Verifying a shipment with the PDA scanner goes wrong in several ways. After opening the detail screen and coming back, scans are silently ignored. A barcode that matches a line only through an associated barcode can end up assigned to a later line. Each scan always counts one unit, even when the scanned code stands for several. A scan broadcast that arrives without a value crashes the screen. Scans should keep working after returning, go to the first matching line, add the code's real unit count, and ignore broadcasts with no value.

The screen gates every read on `leer`. The comment in the read handler says it becomes false when the detail screen opens and nothing sets it back to true. So once the operator opens the detail, every later read is dropped until the activity is recreated. Resetting it in `onResume` fits best, because that runs whenever the detail screen closes and this one comes back to the front. It also runs on first show, where true is already the expected state. Setting it back at each place the detail can return would be easy to miss, so I avoid that.

Line matching has a loop mismatch. A direct match on article code or main barcode breaks the outer loop. A match on an associated barcode only breaks the inner loop, so the outer loop carries on and a later line can overwrite `lineaActual`. The fix is to check after the inner loop whether `lineaActual` is now set, and break out if so. This means the first matching line wins either way. I also rewrite the comment above the loop to describe that. One thing to confirm: `lineaActual` has to be null before the loop starts. Otherwise a value from an earlier read would trigger the break on the first line. That reset still needs a look.

For quantities, a scan currently adds exactly 1 to `getUnidadesVerificadas()`. I want to add the units the scanned code represents, probably taken from `getUnidades()`. Where that value comes from and how it behaves with unusual codes still needs checking. Units are doubles and can be fractional. Plain double addition would build up values like 0.30000000000000004 over repeated scans, so I add through `BigDecimal.valueOf` and convert the result back to double. Typed quantities still replace the stored count instead of adding to it, and I leave that as it is.

In the broadcast receiver, `getStringExtra("value")` returns null when the extra is missing, and `value.isEmpty()` then throws. I add a null check so a missing value is skipped the same way an empty one already is. That also skips the field clearing that follows a read.

Tests should cover several cases. Reads should be accepted after leaving and returning from the detail screen. A code found only among the associated barcodes of two lines should resolve to the first of them. A scan of a code worth several units, including fractional ones, should add the exact sum. A SCANRESULT broadcast with no "value" should do nothing and not crash.